The splash-screen binding, like the app's other layout bindings, implements an opaque interface `a_2` and looks up its video view through an unclear helper `k_2.i`. Readers cannot tell what the code depends on. Switch it to the standard AndroidX view-binding interface and lookup so the binding reads clearly.

FragmentSplashBinding implements `s1.a_2` and, in its bind method, resolves R.id.video_view with `androidx.appcompat.widget.k_2.i(rootView, id)`. A null result breaks out of the `missingId` block, presumably so the missing resource can be named in an error. The names `a_2` and `k_2.i` are unclear, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll import those and use them directly. The null check, the labeled break, the cast to VideoView and the FrameLayout root all stay as they are.

The same swap is happening in the other binding classes, such as ItemGuideLayoutBinding and LayoutEmptyViewBinding, so they stay consistent. I still need to check that the viewbinding artifact is on the classpath, and that `ViewBinding`'s `getRoot()` matches what `a_2` declared. I should also look for any callers typed against `a_2`. A test should pin down two things: binding succeeds when video_view is present, and the missing-view path still fires when it is absent.